After the player returns, the TV screens still load and show interstitials even when the user's ad-free status says they should not. Ad-free users should never see an interstitial, and ads should not even be requested for them. Users without ad-free status should keep the current behaviour.

The base TV activity also runs a controls-hide timer that restarts itself every time it reports visible, until the activity stops. This screen has no controls to hide, so that cycle should go away. When the activity is destroyed, it should no longer keep a reference to the last loaded ad.

Today LeanbackActivity creates a ControlsHideTimer in onCreate and starts it, then starts it again in onResume. Its listener calls lifecycleHelper.start() again whenever visibility comes back true and the activity is not stopped. The result is a hide cycle that keeps repeating for the whole foreground life of every TV screen, and onDestroy only stops it. Nothing in this base class has controls to hide, so I remove the timer, its listener and the start and stop calls. The stopped flag is still set in onResume and onStop, and I leave that alone.

On the ad side, onActivityResult handles request code 83 when the result is not RESULT_CANCELED and the ads preference is on, which defaults to true. In that case it always calls adManager.loadAd, then shows loadedAd if adManager.shouldShow allows it. Nothing checks whether the user is ad-free. I add a protected isAdFree field that starts as false and guard both the load and the show with it. Just flipping the preference would be the wrong fix, because the preference is a separate user choice. I also want ad-free users to skip the network load entirely, not only the dialog.

The ad-free state comes from NativeUtils. I read it inside a protected final releaseInterstitial(), which also sets loadedAd to null. I call that from onDestroy so a destroyed activity does not hold on to the ad. Because isAdFree starts as false and this file only refreshes it in onDestroy, subclasses probably need to call releaseInterstitial at the right points, such as before launching the player, so the flag is current when onActivityResult runs. I still need to check the subclasses and add those calls where they are missing. I also need to look for any other code that referred to the removed timer or expected the controls callbacks from this base class.

Tests should cover four cases. First, with isAdFree true, a non-cancel result for request 83 never calls loadAd and never shows a dialog, even when shouldShow would return true. Second, with isAdFree false and the preference on, behaviour is unchanged. Third, a cancelled result or the preference turned off still skips everything. Fourth, after onDestroy, loadedAd is null. It is also worth checking that creating and resuming the activity no longer starts any timer.